When a request for the next category page fails, either through a non-success HTTP status or a network failure, the page must be given back so the next scroll to the bottom asks for it again. Both failure paths should behave identically and be maintained together.

Today the Retrofit callback rolls back in two separate places. One is the else branch of onResponse, for a non-success status. The other is onFailure. Each one decrements page through the qualified Bhaktavatsalaya_CategoryActivity_BB.this.page, clears isLoading and stops refreshMain. The three lines are copied, so a later fix to one path, such as also showing an error, could easily miss the other. The two failure kinds would then drift apart in ways users notice, like a spinner that never stops or a page that is skipped.

I'll move the rollback into one private method on the activity and call it from both places. Inside a plain activity method, page is just the field, so the qualified reference is no longer needed. I'm keeping the change this small rather than restructuring the callback, because behaviour should stay exactly the same. A test should check both cases, a non-success response and a thrown failure. In each, page should return to its previous value, isLoading should be false and refreshing should stop, so the next scroll requests that same page again.